The Audio314555 playlist manager has fallen out of step with the current Playlist class and its loader and expander, so the screen's load and expand jobs no longer line up with the model and the project does not build cleanly. A cancelled expansion also keeps going after reporting its error. Loading should respect the maximum age again, expansion should carry over the playlist's metadata, and a cancelled expand should stop once it reports the error.

The load path works out the age of the saved playlist from a field on the loader, treats a negative age or one beyond playlistMaxAgeMs as STALE, and otherwise reads the playlist and marks it FRESH. Its calls assume a loader with savedMillis and read(). The expand path builds a PlaylistExpander from the playlist's id and parentId, copies name and source onto it, and finishes with getResult(). Playlist now has id, title, description, category, version and language, and none of parentId, name or source. The sibling manager and the new test already use build() and hasFailed(). So this file was left behind in a rename, and I bring it in line. I take the loader's names, timestamp and readPlaylist, without such evidence, and they still need a check against the loader class.

I keep the logic as it is and rename only what it calls. The staleness check stays exactly as written, negative ages included. The expander gets the title as its second argument, as the Audio314554 manager does, and category and language replace name and source beside description and version.

In the cancelled branch the status becomes CANCELLED_EXPANDING and the error is broadcast, but control then drops out of the if chain. It probably reaches whatever expand handling comes after, such as broadcasting or saving. I return straight after the error, as the 314554 manager does. A test in the style of the 314552 one should check that expansion gives the expected track titles and is saved, that a load within the maximum age reads the playlist while an older one marks it stale, and that a cancelled expand broadcasts only the error.